Small helper calls are spread across several one-purpose utility classes, such as the service-running check and the package-installed check. They should come from one shared utility. The update manager's public method that fetches the markets SDK config should be named for its purpose, moving users to the full version, so callers can tell it apart from the routine scheduled check.

Today the update manager's isUpdateServiceRunning passes the UpdateService class name to ServiceUtils.isServiceRunning. The plugin player activity asks AppUtils whether the full-version package is installed. I am moving these helpers into QvodUtils, so this file should import and call QvodUtils.isServiceRunning with the same context and class name. Its result should not change. I will not keep a forwarding method in the old class, because that would leave two ways to ask the same question. Whether ServiceUtils can then be deleted still needs a check of its other callers.

The public checkUpdate method only calls updateChecker.fetchMarketsSdkConfig(context). Its name reads like the routine periodic check, which the new test drives through checkUpdateIfDue, so I am renaming it to updateToFullVersion. The body stays the same. Every caller of the old name needs to be found and updated. A test should confirm that the service check still reports a running UpdateService, and that the due-check path still finds, downloads and installs a newer plugin.